Three composable bodies in AppUtils pass their arguments to composerImpl.shouldExecute in the wrong order. The dirty-bit int comes first and the "parameters changed" boolean comes second, but the call expects the boolean first and the int second. The skip-or-run decision then depends on the wrong values, so recomposition is unreliable. All three call sites need the correct order.

Each of the three bodies works out a dirty mask and then asks composerImpl.shouldExecute whether to run. Each passes `dirty and 1` as the first argument and the comparison as the second. The first body's comparison is `(dirty and 3) != 2`. The other two use `(0x92493 and dirty) != 599186`. The comment in the first body says the body is skipped only when bit 0 is clear and the handler slot reads exactly 2. That fits a signature of a "parameters changed" boolean followed by a force flag from bit 0. An Int and a Boolean swapped like this should not type-check, so `shouldExecute`'s declaration probably needs a look, in case it is an overload or is loosely typed. The fix is to swap the two arguments at every call so the comparison goes first and the bit-0 int second.

I am not changing the masks or the comparison constants. Only the argument order is wrong, and the comment confirms the conditions themselves. I should search for other shouldExecute calls that have the same swap. A test should check that a body is skipped when bit 0 is clear and the masked value equals the sentinel. It should also check that the body runs when bit 0 is set, even though nothing else is dirty.